The data-binding classes gate their tint calls on the API level using bare numbers, such as `getBuildSdkInt() >= 21`. A reader has to know which Android release that number means. In the home-screen progress bars and the matching checks elsewhere, I want the named Android version constants used in place of the raw numbers. Behaviour must stay the same, and the intent of each guard should be clear at a glance.

In this binding class, each of the three goal progress bars (time, distance and calories) sets its text and progress. Each then calls `setProgressTintList` only when `getBuildSdkInt() >= 21`. That guard is correct, because the comment says progress tint exists only from API 21. But the literal 21 is a magic number, and the comment is the only thing linking it to a platform release. I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the comparison and the `>=` bound stay the same and no device changes behaviour. I'm writing the name out in full rather than adding an import, to match the fully qualified style these classes already use for `androidx.databinding.adapters.Converters`.

The same pattern appears in other binding classes, so I'll change them at the same time for consistency. The background-tint guard in the expandable item and the three progress-tint guards in goal history also become LOLLIPOP. The content-description guard on `ivExpand`, which compares against 4, becomes `VERSION_CODES.DONUT`, which is API 4. This is a pure rename, so no new test logic is needed. At most, a binding test could check that tints are still applied on a device at API 21 or higher. I should also search the rest of the project for any remaining numeric `getBuildSdkInt()` comparisons.